The print shop session currently hands the shop page each photo as a plain URI string, as if the page could load it directly. Our photos live in the cloud and are known only by content tokens, so the page cannot fetch them on its own. Photos passed to the session should be treated as cloud tokens. When the page is about to put some of them into the cart, each photo should come back with a download link and the authorization it needs, taken from a share made by the cloud app. If no share can be made, the page should be told that nothing was completed.

Today `p(List<String> uris)` wraps every string in `new FFImage(uri)` and stores the list under "URIS" in the session options. The session then registers one receiver, for "FUJIFILM_SPA_ACTION_CLOSED_PHOTO_SERVICE", which unregisters itself and passes the status code to the listener. Nothing else happens between opening the page and closing it. So the page only works if each string is already a fetchable address. A cloud content token is not one, and the cloud also wants an authorization header with every download.

The SDK has a hook for this case. If the options carry "EXTRA_REQUEST_ADDITIONAL_DATA_FOR_UPLOADS", the page broadcasts "ACTION_REQUEST_DATA_FOR_UPLOAD" with the images it is about to upload. It then expects the shop activity to be restarted with "COMPLETED_IMAGES". So in `p` I build each `FFImage` with a null URL, put the token in its unique identifier, and set that flag. I could instead resolve links for every photo in `p` before the page opens. But `p` is a synchronous builder step, and that would share every photo the user passes in, not just the ones that reach the cart. Resolving only when the page asks keeps the share limited to the photos actually going into the cart.

The new receiver reads the images from "EXTRA_REQUEST_DATA_FOR_UPLOAD_IMAGES" and collects their identifiers as tokens. It hands them to a `ShareLoader` backed by the new `CloudServiceConnection`, which binds the cloud app's CloudInterfaceService and queues requests until the service is connected. When the content map arrives, I set each image's `url` from the share item's download URL and its authorization header from the item. Then I restart the shop activity from the original intent, with the completed list. I add `FLAG_ACTIVITY_SINGLE_TOP` so the running page receives it, and `FLAG_ACTIVITY_NEW_TASK` because the context here is the receiver's, not the activity's. Replies come back on the main looper, so starting the activity from the callback should be fine.

Several edge cases need handling. A null map means no share was made, and in that case I send null for "COMPLETED_IMAGES" rather than an empty list, as the page's contract seems to expect. An item can be missing from the map, which shows up as a null pointer. A download URL can fail to parse. In both cases I log the token and leave that image out of the completed list, so one bad photo does not block the others. The images arrive as a raw serializable list, so an unchecked cast is unavoidable.

The upload receiver must not outlive the session. I register it on `broadcasts` next to the close receiver and unregister it there as well, so a later session does not get two listeners. Other places also need work. The ShareLoader should probably map shares back by token, and the `app.cloud` types should match what the service sends back. I still need to check whether the cloud service binding is ever released.

A test should pin down several things. `p` should produce images whose identifiers are the given strings and whose URL is null, and the flag should be set. A request broadcast answered with a full map should restart the page with every image carrying its link and authorization. A null map should produce a null completed list, and a missing or malformed entry should drop only that image. After the close broadcast, upload requests should no longer be handled.